The My QR code screen should show the code at full screen brightness so other devices can scan it easily. When the user moves to the scan tab, the screen must go back to the device's own brightness. Otherwise it stays uncomfortably bright and uses extra battery.

Today MyQRCodeFragment's onPause calls onPauseCleanup and unsubscribes from session registration events. It never touches the window's screenBrightness, so a brightness override set for the code probably outlives the screen. onHidden is empty, so it is not a useful place to restore brightness. I'll add a small helper, applyWindowBrightness. It takes the activity's window, returns early if the fragment has no activity, gets the attributes object, sets screenBrightness and writes them back. Assigning the attributes back is what makes the window apply the change. I'll call the helper from onPause with BRIGHTNESS_OVERRIDE_NONE. I won't save and restore an earlier value, because NONE simply hands control back to the system setting. I still need to check that the code is actually brought up to full brightness when the fragment is showing.

The test should pin down both ends. After the share flow, the window's screenBrightness must equal BRIGHTNESS_OVERRIDE_FULL. After clicking tab_scan_qr_code, it must become BRIGHTNESS_OVERRIDE_NONE. The tab switch and the pause it triggers are probably not synchronous, so the second check should use AppDriver.waitFor instead of an immediate assertion.